The reflective e4mc config override in the mod initializer is more verbose than it needs to be. It declares throwaway java.lang.reflect.Field locals, written out by fully qualified name, that are used once and then dropped. We want this tidied so the code reads more simply. Behaviour should stay the same: the dialtone overrides, the failure handling and the logging should all be untouched.

In the initializer, I load link.e4mc.Config with initialization requested. I put its INSTANCE field into a local Field variable and read it on the next line. setTrackedOverrideFalse does the same thing with the named field before it reads the TrackedValue. Neither Field local is used again, and each forces a fully qualified java.lang.reflect.Field type into the body. I'll chain getField(...).get(...) directly into the Object local. I could have added an import instead, but that keeps the needless temporary, so chaining is the cleaner choice.

The exceptions stay the same: NoSuchFieldException and IllegalAccessException still propagate to the same try blocks. So a missing dialtoneHostEnabled or dialtonePlayerEnabled field is still handled per field, and the outer failure is still only logged. The same kind of cleanup is being done in the descriptor and native bootstrap classes, so this fits that sweep. No new test is needed. Existing coverage, if there is any, should still show both overrides applied, or logged when they fail.